On the S216 switch, opening the schedule tab does not keep the schedule list current while the page is showing. The page should keep asking the device for its schedules while visible and stop when hidden. When the device reports no schedules, it should show the empty state.

Today SwitchTimingResumed in PlugTimingViewModel re-runs InitViewDevice once, and only when the deviceID is non-zero. SwitchTimingPaused does nothing. So the list is read once on resume and never refreshed, and nothing stops a query when the page hides. The timing sync (PlugStateSyncCoroutine) already exists to poll the device. The better fix is to let the page's visibility drive it: resume and pause each copy the BoilerS216ScheduleListViewState with a flag flipped true or false. Calling InitViewDevice again would be another one-shot read. The comments on the two lifecycle objects need updating to say the sync starts and stops.

The test should open the schedule tab and wait long enough for the sync to query more than once, given a 6-second period. It should then check for the empty-state label "Breeze schedule empty add", check that the home page text is gone, and check that the fake cloud received at least two 0x0201 requests.